On the sub-reply screen for a question, the asker's user id is held as an int. When the caller sends that id as a long, it comes through as 0. Features that depend on knowing who asked the question then behave wrongly. The screen needs to keep the asker's full user id.

Right now QuesSubReplyActivity stores askserUid as an int and reads it with getIntent().getIntExtra("ask_uid", 0). Android extras are typed. If the launching code puts a long under "ask_uid", getIntExtra does not convert it and returns the default of 0. An int field also could not hold ids outside int range anyway. So the asker comparison quietly works with 0 instead of the real uid. That probably affects how the screen decides whether the current user is the asker, for example for accepting or rewarding.

I'm widening the field to long and reading it with getLongExtra. Casting it down at the read site would not help, because getIntExtra already loses the value. Every place that uses askserUid still needs a look: comparisons against other user ids, and anything passing it to an int parameter, which would now fail to compile. I also need to check that each launcher puts "ask_uid" as a long, because an int extra would now read back as 0. A test should launch the activity with a long "ask_uid" above int range and assert that the field holds it exactly.